The mobile-change OTP test presses the dialog's verify button with performClick. That fires the listener even when the button is hidden, has no size or lies off-screen. The test should confirm that a user on a real phone-sized screen can actually tap verify and complete the number change.

Today mobileChangeOtpArrivesBySms runs at the default screen configuration. It checks that the SMS fills pin_hidden_edittext with the OTP, then calls performClick on verifyBtn. performClick skips layout and touch dispatch entirely. A verify button that is clipped, zero-sized or pushed below the dialog's visible area would still pass, so the test claims more than it proves. The sibling invoice test is moving toward touches at measured positions on a fixed phone-sized screen, and the quiz test toward checking on one that its marks are shown and sized.

I am pinning this one test to the qualifiers "w411dp-h891dp" so layout matches a real handset. I am replacing the click with ShellTest.tap on the button, which presumably taps the way a finger would. I still need to check ShellTest.tap and confirm it fails loudly on a view that is not shown or has no size. The idle(20) and the assertions on phoneET showing "+919123400000" and the stored mobile "9123400000" stay as they are.